The event detail screen misbehaves in several ways. If the user leaves the screen before the map is ready, the once-a-second retry that waits for the map keeps running after the view is gone. Tapping the like button before the event details have loaded crashes the app. When the multimedia grid is set up again, the spacing between items keeps growing. With exactly one ticket, the "got ticket" label shows the raw string without the count. The screen should stop map work when its view is destroyed, ignore early like taps, keep grid spacing constant, and show the ticket count correctly.

The map-wait code creates a fresh Handler and posts a Runnable that reposts itself every 1000 ms for as long as the chosen map field is null. Nothing ever cancels it. If the view is destroyed first, the loop keeps running and holds the fragment, and after onDestroyView the views it touches are unbound. A local handler cannot be reached from onDestroyView. So I'll keep one final Handler as a field, have the retry code use it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinder.unbind(). Passing null clears every pending post from that handler, which covers the retry's own reposts. A check inside the Runnable alone would still let one more post go through, so clearing the handler is the cleaner fix.

LikeBtnPress reads eventInfo.getUserReaction() right away, but eventInfo is only filled once the detail response arrives, so an early tap throws a NullPointerException. Returning early when eventInfo is null is enough. The user can tap again once the data is there.

The grid setup calls addItemDecoration every time it runs, and decorations stack, so each re-run adds another 8 dp of spacing. Adding the decoration only when recycler.getAdapter() is still null ties it to the first setup, since setAdapter follows in the same block. Removing and re-adding the decoration would also work, but it needs a reference to the old one.

The single-ticket branch calls getString(R.string.explore_detail_ticket_count) without formatting it, so the placeholder shows up raw. I'll format it with getMyTicketCount() as the other branch does. That leaves both branches identical, and they could be merged later. The companion fragment in the other file gets the same handler, null-check and decoration fixes.

Tests should pin down four things: no map retry callback runs after onDestroyView, a like tap before load does nothing and does not crash, repeated grid setup leaves exactly one decoration, and one ticket shows its count.